Defining a type class in the environment fails today. The classDef function throws an internal error saying it is not rebuilt in this build, so any grammar that declares a class cannot be processed, and anything that looks up a class by name has nothing to find. We need class declarations to produce a proper type-level entry, registered under the class's full name. That entry should carry the superclass contexts over the type variable, the kind and the members, each member with whether it has a default. It should answer the type-declaration kind queries correctly.

At present `PclassDef.invoke` simply throws a SilverInternalError, so class definitions never reach the environment. The fix is to give classes their own TypeDclInfo production, `PclsDcl`, holding fn, supers, tv, k and members. classDef then returns a `PtypeDef` wrapping a `PenvItem` keyed by the full name. Reusing the existing typeDef/envItem path means classes land in the type namespace the same way other type declarations do. I avoid inventing a separate def kind that lookups would also need to learn.

Here in Init, the new production has to be wired up like its siblings. I call `PclsDcl.initProductionAttributeDefinitions()` and register `PclsDcl.prodleton` with RTTIManager, right after PtypeDef. `PclsDcl` sizes its local-attribute arrays from `Init.count_local__ON__silver_compiler_definition_env_clsDcl`, so that counter has to exist, starting at 0 like the other `count_local` fields. Because `PclsDcl.num_local_attrs` is read at class load, the counter needs to be final before `PclsDcl` is first touched. That probably holds given where the counters and registration sit, but it deserves a look.

The less obvious part is the kind flags. isClass, isType, isTypeAlias and isClosed on TypeDclInfo should default to false on `NTypeDclInfo.defaultSynthesizedAttributes`. This mirrors how AttributeDclInfo's isAnnotation/isInherited/isSynthesized/isTranslation are already handled. Each production then only sets its own flag to true. Without this default, a class declaration asked isType (or another declaration asked isClass) would probably hit a missing equation rather than answer false. A test should define a class, look it up by full name, and check that isClass is true and that isType, isTypeAlias and isClosed are false. It should also check that an ordinary type declaration now reports isClass as false.